The group "new messages" list shows incoming group invitations and join applications, each with the sender's avatar, nickname, request text, time and an unread dot. The user cannot act on any of them. An invitee cannot join or turn down the group, and a group owner cannot admit or reject an applicant. Each row needs agree and refuse controls that send the answer to the chat service. On success the request should leave the list and local storage, with a short confirmation. On failure the row should stay and the user should see why.

Right now ChatGroupNewMsgAdapter is display-only. getView fills a ViewHolder with the avatar, name, reason, time and unread view from each InviteMessage, and nothing on the row responds to a tap. The rows store everything I need to answer: getGroupId, getFrom and getStatus. So the gap is purely in the adapter's behaviour, not in the data.

One row type covers two different requests, and that decides the design. When the status is InviteMesageStatus.GROUPINVITATION, I am the invitee and from is the inviter. So agreeing maps to EMGroupManager.acceptInvitation(groupId, from), and refusing maps to declineInvitation(groupId, from, ""). For any other status I treat the row as an application where I am the owner and from is the applicant. That gives acceptApplication(from, groupId) or declineApplication(from, groupId, ""). The argument order differs between the two pairs, which is easy to get wrong. I keep all four calls in one private answer(msg, agree) method so the branching sits in one place. The alternative is to spread it across two click listeners, and that would make the mistake more likely.

I bind the listeners inside getView, not once when the holder is created. Rows are recycled, so a listener fixed at creation would act on whatever message that view first held. Capturing the current item as a final local ties each click to the row it is drawn for.

On a HyphenateException I stop early. The row stays, and a toast shows the Agree_with_failure or Refuse_with_failure string with the exception message appended. The user can then try again. Only after the server call succeeds do I delete the stored record through InviteMessgeDao, remove the item from the adapter, and toast Has_agreed_to or Has_refused_to. The removal is deliberately ordered after the call, so a failed answer never makes the request vanish. The delete call is keyed by group id and getGroupInviter(). The class comment says groupInviter holds the sender's avatar, so I still need to check that this matches the columns the DAO uses to save these rows. If it does not, the record could come back on reload.

Other things have to line up with this. The row layout needs views with the ids btn_new_msg_agree and btn_new_msg_refuse, and the holder gains agree and refuse fields for them. I need to confirm that the four string resources exist, and add any that are missing. Toaster must accept both a plain string and a resource id, since I use both forms. The class comment should also say that the rows can now be answered.

A test should pin down four things. Agreeing on an invitation row calls acceptInvitation with the group id and the inviter. Refusing on an application row calls declineApplication with the applicant first and the group id second. A thrown HyphenateException leaves both the adapter count and the stored message untouched and produces the failure toast. A successful answer removes the item from the adapter and from InviteMessgeDao. Running the same checks on a recycled row view would also show that the click acts on the message currently bound to that row.